Running /setsmotd from the server console misbehaves. The command assumes the sender is a player, so the console gets a player-only permission check instead of a clear refusal. It should refuse with "Only ingame users can use this command", the same way /smotd already refuses non-players.

The setsmotd branch in Commands goes straight to player.hasPermission("Motd.SMotd.Set") without first checking the sender type. When the console issues the command, that check runs against something that is not an in-game player. Depending on how player is set up earlier in the method, this probably either throws or produces a message aimed at a player that nobody in-game receives. The smotd branch already answers non-players with "Only ingame users", so setsmotd should behave the same way. I will add a `sender instanceof Player` check ahead of the permission check, print the refusal through System.out, and return true.

Putting the guard first means the permission check, usage line and saving only ever run for real players. In the test, I am adding a console-issued "/setsmotd x" next to the existing refusal for Alice. It asserts the exact console text, which pins both the message and the fact that the console is stopped before the permission branch.